Several task classes (BankRoutine2, BankingRoutine, BankTask2, BankFishingTask and others) read quest-progress varps through BotActions.getVarpValue2, while BotActions also offers getVarpValue. Two entry points for one job make the stage checks harder to follow and risk them drifting apart. All of these routines should read varps through the single getVarpValue accessor, so that every progress check (isReady/isActive gates and the per-stage branches) depends on one agreed way of reading the value. Behaviour of the routines (banking, walking to spots, stage transitions) should stay the same.

Right now BankRoutine2 calls BotActions.getVarpValue2(intConstants[6]) in isReady, where it is compared with isAtLeast against intConstants[8], and again in the main loop: isLess against intConstants[1] for the two "has required items / missing items" branches, and isEqual against intConstants[1], [3], [5] and [7] to pick which spot to walk to. The other routines have the same shape, keyed on their own varp index (intConstants[7], constants[4], tier). Every decision about which stage the bot is in flows through that one call, so whichever accessor is used effectively defines progress for the whole routine.

The need is consolidation: having both getVarpValue and getVarpValue2 in BotActions means callers are split between two readers of the same kind of value. I want one accessor, and getVarpValue is the plainer name, so the callers move to it rather than the other way round. The alternative of keeping getVarpValue2 as the canonical call would leave an unclear suffixed name as the primary API, and keeping both invites new code to pick either at random. Before switching, I still need to look at both implementations in BotActions and confirm they read the same source and return the same value for these indices; if getVarpValue2 reads something different (a varbit versus a varp, say, or a different cache), the comparisons against the integer constants would shift meaning and stage selection would break.

Only the call is swapped. The surrounding comparisons, thresholds and constant indices remain exactly as they are, including the BankTask2 debug print of the value and the BankFishingTask isActive gate using isGreaterOrEqual against integers[13]. Beyond these four classes, other task files probably use getVarpValue2 too, so I will search the project for every remaining reference and convert them together; once none are left, getVarpValue2 can probably be dropped from BotActions so it cannot be reintroduced.

For testing, the useful check is that for each varp index used here, getVarpValue returns the same number the old accessor did across a few quest states, particularly at the boundaries the code cares about: values below intConstants[1], equal to each stage constant, and at the isReady/isActive threshold. A test should pin that isReady in BankRoutine2 and isActive in BankTask2 and BankFishingTask flip at the same value as before, and that the stage branches select the same spot for each stage value.